Tapping a winner in the home winner ranking sometimes leaves the loading indicator spinning when the detail response comes back with no data. Also, winner names with spaces, ampersands or other special characters break or corrupt the details page link. Both should behave correctly.

In the Status.SUCCESS branch of HomeWinnerRankViewController, LoadingManage.dismiss() only runs inside the `rsp != null` check. A successful status with a null WinnerDetailInfoRsp skips the dismiss, so the spinner stays up. Moving the dismiss above the null check ends loading on any success. I'm not adding a separate else branch for it, because dismissing is owed no matter what the payload holds. The auditStatus "-1" toast path is unchanged and still sits inside the non-null block.

The second problem is that winnerName is interpolated raw into the query string passed to EntryUtil.openWebView. A name containing "&", "=", "#" or spaces would split or truncate the appLoginName parameter. I'll wrap it in android.net.Uri.encode, which needs a new import. The rest of the path stays literal. Whether the web page decodes the parameter properly probably still needs a look. A test should check that a name like "a&b c" arrives intact and that a null rsp still dismisses loading.